In RegisterFragment's phone number validation, the parsed number lives in a local variable named `lm`, and that name says nothing about what it holds. Anyone reading the check has to work out its meaning. It should be renamed so the check reads clearly, with no change to what the validation does.

Right now the validation checks the length of `mobile` first. After that it parses the text into a long named `lm`, starting from 0, and a NumberFormatException leaves it at 0. The value has to be greater than 10000000000L and less than 20000000000L. Otherwise `mobile` gets the error "手机号码格式不正确". The logic is sound. The only problem is that `lm` is opaque, and the comment inside the catch block repeats that name. I'm renaming it to `mobileNumber`, which matches the `mobile` field it comes from. A longer rename or pulling the check out into a helper would be more than this clarity fix needs.

Behaviour has to stay exactly the same. That means the same initial 0, the same silent fallback on non-numeric input, and the same bounds. The catch comment has to change with the variable so it doesn't point at a name that no longer exists. The variable is local, so nothing outside this method should break. I'll probably check the other changed files for the same naming anyway. For tests, an 11-digit number starting with 1 (other than 10000000000) should pass, one starting with 2 or 0 should fail, and 11 non-digit characters should show the format error.